When saving an image from the full-screen image detail screen, the progress dialog dismisses itself only when the save succeeds. If the image fails to load or the load is cancelled, the spinner stays up and blocks the user. It should close in every outcome.

The save flow in SpaceImageDetailActivity shows mProgressHUD and then asks ImageLoader to fetch the image through an anonymous SimpleImageLoadingListener. Only the completion callback dismisses the HUD. It then posts a delayed runnable that shows the "保存成功" toast. SimpleImageLoadingListener's other callbacks are no-ops by default. So a network error, decode failure or cancellation leaves the HUD on screen indefinitely.

I'll override onLoadingFailed and onLoadingCancelled in the same listener and dismiss mProgressHUD in each. That keeps the handling in one place and doesn't change the success path. Catching failure somewhere around the loadImage call wouldn't help, because the load is asynchronous. I need the FailReason import for the failure signature. Showing an error toast on failure would be a nice addition, but the minimal fix is just closing the dialog. A test should force a failing URI and a cancelled load and check that the HUD is no longer showing. It should also check that the success path still dismisses the HUD and shows the toast.